The stolen-vehicle-help user data edit dialog no longer builds against the reworked shared birthday helpers. Those conversions are now extensions scoped to the BirthdayFormatting object. The dialog should adapt to the new helper shape, and the birthday picker and saved value must behave exactly as before.

The dialog calls BirthdayFormatting.toUserBirthday(initialDate) to seed the picker. It calls BirthdayFormatting.toUserBirthdayString(Date(calendar.timeInMillis)) to push the picked date into the view model. Both helpers are probably now extensions declared inside BirthdayFormatting, so the old qualified-argument calls no longer resolve. A member extension declared in an object can also be brought in with an import. The object has to be the dispatch receiver, so I wrap each call in with(BirthdayFormatting) and call the helper on the date. I keep each with block around a single expression rather than the whole method. That keeps the scope small and leaves the plain BirthdayFormatting.format call untouched.

Behaviour should not change. A missing birthday in viewStateToUpdate still means no picker opens. The picker still receives the same .time, and the stored string is still built from the calendar's millis. Other callers of these helpers elsewhere probably need the same treatment and still need a look. A test should pin down three things: clicking with a set birthday opens the picker at the same date, clicking without one opens nothing, and picking a date stores the same string and shows the view model's formatted value.